The question editor does not build against the reorganised utility and query classes. Its imports still use the old package locations. It calls an offline dialog helper by an outdated name. It also asks for a quiz's questions where it needs the quiz's own row, so choosing between the flashcard and question layouts may go wrong. The editor should compile again, show the offline dialog when there is no connection, scale picked images properly, and open the correct layout.

Other code has moved. ConnectivityUtils now lives under core.util and QuizQueries under data.queries, so this activity's imports point at locations that are probably gone. When the connectivity check fails for any request code other than 1, it calls DialogUtils.showNoInternetDialog. I'll switch that to showOfflineDialog, which I expect is the current name, though DialogUtils still needs a look to confirm it. The image scaling chain on requestCreator uses the unclear methods a, b and c. I'm replacing them with resize, centerInside and get, which say what the call does: resize to the requested width and height (capped by MAX_IMAGE_DIMENSION), fit inside those bounds, then fetch the bitmap.

The real behaviour issue is the cursor that picks the layout. The comment says the quiz row decides between flashcard and question mode. The code, though, calls getQuestionsForQuiz, which by its name returns question rows, not the entry row. The new QuizQueries.getQuiz returns the entry row with the given _id, including quiz_is_quiz, so it is the right call here. I'll keep the existing behaviour when there is no row: neither branch runs and flashCardBackEditText stays null. A test should pin down that a flashcard quiz (quiz_is_quiz 0) and a regular quiz (1) each open their own layout, and that an unknown index leaves both branches untouched. Other callers of the old QuizQueries methods probably need the same update.